The seek bar's point markers drift out of place. The pixels-per-unit scale is computed with integer division, so a width of 1000 over a maxprogress of 300 gives 3 instead of about 3.33. Markers shift left more and more toward the end of the bar. They should line up with their true proportional positions.

In ViewSeekBar's drawing code, when tempPoints is non-null, the scale isp is computed as width divided by maxprogress!!. Both are integers, so the result truncates. With width 1000 and maxprogress 300, isp is 3, and a point near the maximum lands around 900 pixels rather than near 1000. The error grows with the progress value. When maxprogress is larger than width, isp drops to zero and every marker collapses to the left edge. Converting width to Float before dividing keeps the fraction and fixes this at the source. Rounding elsewhere would not, because the precision is already lost in the scale.

The division's failure mode changes. Integer division by zero throws. Float division by zero gives an infinite or NaN scale instead. maxprogress!! still throws when the value is null. I update the comment to say this. Anything that multiplies by isp probably needs a look, to confirm it accepts a Float. A test should check that width 1000 with maxprogress 300 places the marker for 300 at about 1000, not 900.